The elite-joined screen's generated binding class, and the sibling binding classes it matches, use unclear type and method names where the data binding library's own types and lifecycle methods belong. Views and observables are cast to types that do not describe them, and the overrides do not carry the names the binding runtime calls. That makes the bindings hard to read, hard to check against the library's contract, and fragile to build. The binding should state plainly which views it holds, which observables it watches, and which standard data binding hooks it implements, with unchanged runtime behaviour.

Right now EliteJoinedFragmentBindingImpl treats its root child layout, its text views and its two observed fragment fields as types named setPrecomputedText, onCreateSupportNavigateUpTaskStack and setVerticalGap. The binding component parameter is typed setVerticalBias, and the view array is built through IconCompatParcelizer. The lifecycle overrides are MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, read and write, and they call MediaBrowserCompatMediaItem to request a rebind. The logic itself is coherent. Bit 3 is the full-rebind bit, and every mask in the bind pass includes it. Slot 0 of the array is the root ScrollView and slots 6 to 11 come from sViewsWithIds. Field ids 0 and 1 map to buttonEnabled and shown. Only the naming hides what each piece is.

The cause is purely the names. From how each value is used, I can work out the real roles. The slot-1 and slot-3/slot-8 layouts and the included text root behave as LinearLayout. Slots 9, 10 and 11 are TextView. buttonEnabled and shown are read with get() as booleans and registered for change tracking, so they are ObservableBoolean. The constructor parameter is the DataBindingComponent. The overrides line up with invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helper calls line up with mapBindings, requestRebind and updateRegistration. The sibling bindings, AppDatabase_Impl, ProfileDeviceInfoFragment and SpiralChallengeTileBindingImpl, get the same treatment so the renaming stays consistent across the project.

I'd rather write the fully qualified library and framework types inline than keep the odd names and add aliases or wrapper classes. An alias would still leave a reader guessing, and a wrapper would add behaviour where none is wanted. Using the library's own method names also means the overrides really override what the runtime calls. That is the point of getting the contract right.

I'm keeping the edge cases exactly as they are. invalidateAll still assigns 8 rather than ORing. hasPendingBindings still returns false only when the flags are zero. onFieldChange still returns false for any id other than 0 or 1. A null fragment, or a null observable, still leaves the button disabled and shown at 0. The unchanged bit masks 13 and 0xE stay as they are. The included binding still throws NullPointerException("rootView") when its root is missing.

Some things still need a look. The end of the constructor still calls MediaBrowserCompatItemReceiver(). Now that the override is invalidateAll, I need to check whether that call still resolves and does the full invalidation it used to. Comments still refer to write(), so they should probably say executeBindings. Other classes here still use unclear names: AFi1tSDK, setSupportProgress, NonNull used as a cast type, supportInvalidateOptionsMenu and values. Those stay for now, and I should make sure nothing I rename clashes with them. The base EliteJoinedFragmentBinding constructor signature has to accept TextView and LinearLayout in the positions I pass them, and I should confirm that there.

A test should pin down behaviour, not names. After invalidateAll, hasPendingBindings should be true. After executing the bindings it should be false. Setting fragment.buttonEnabled to true should enable gotitBtn, while false or a null fragment should leave it disabled. Toggling shown should drive the visibility path. onFieldChange should mark the binding dirty for ids 0 and 1 on field 0 and return false for other ids. Beyond that, the project must compile with every override resolving against the data binding base class.